Toggling a favourite in the blueprint feed does not work yet. The toggle task still targets the old blueprint item and update types, while the feed now holds feed items. Liking or unliking should reach the server and update the matching feed entry.

The task currently imports DerivedUpdate from app.update. It builds the favourite URL from item.blueprint.id, then calls updateItem with DerivedUpdate(11, result). The feed list is now ItemList, an alias for a list of FeedItem. updateItem looks the entry up again by id and applies a transform. LambdaDispatcher kind 11 is the transform that applies a FavoriteResult, and BoardTransformLambda modes 1 and 2 flip or restore the favourite. Importing those under the names the file already uses (DerivedUpdate, ProxyUpdate, BlueprintItem) keeps the task body almost untouched, so I prefer that to renaming every call.

The only body change is the id: the feed pager and updateItem key entries by FeedItem.id, so the path uses item.id directly. The failure path probably uses ProxyUpdate to put the favourite back. A test should pin down several things:
- POST is sent when isFavorite is true and DELETE when it is false, with the item's id in the URL.
- The result updates only the entry with that id.
- If the entry has disappeared, the list is unchanged.
- A failed request restores the previous favourite state.